Across the app's adapters, dialogs and activities, view lookups are still written with an explicit cast in front of each findViewById call, for example a cast to TextView or RelativeLayout. The cast adds noise and repeats the type already declared on the field or local. It is also flagged as redundant by the IDE and lint on the SDK level we build against. The wanted outcome is view-binding code that reads cleanly without these casts and behaves exactly as before: the same views, the same listeners, the same visibility.

In the Holder constructor of ActorDetilTopAdapter, each view is looked up and cast by hand before it is assigned. headIv and noGHeadIv are cast to ImageView; socialIndex_tv, trendPercent_tv, KeyWords_tv, sae_iv, favorite_tv, no_g_index and no_g_baifenbi are cast to TextView; and GRl and NoGRl are cast to RelativeLayout. The wechatLL, weiboLL, faceBookLL and twitterLL lines already skip the cast, which probably only compiles because findViewById is generic on the API level we compile against. So the casts are redundant, and the file mixes both styles.

I drop the casts and let the field types drive inference. That way the code stays the same style and the declared field type stays the only source of truth. I could switch to view binding or another binding library, but that means layout and build changes far beyond a warning cleanup. Behaviour does not change. A wrong ID or type would have failed with a ClassCastException at the cast before, and now the same exception comes at the implicit cast on assignment, so nothing is lost. Visibility calls such as GRl.setVisibility(View.VISIBLE) stay as they are, and so does the shared click listener on the four social rows. One thing to watch is a lookup whose result is passed straight to a method or used without a typed target. Without the cast, inference falls back to View and such a line might not compile. Every lookup in this Holder is assigned to a typed field, so that case does not come up here.

I apply the same edit to MyFindTitleAdapter, MyFindAdapter, MyActorFenAdapter, AppUpgradeDialog, TaskReviewPagerAdapter, IndexBenefitsDetailActivity and the other files that still cast. No new test is needed beyond a clean compile. Inflating each holder or dialog once would confirm that the lookups still resolve to the expected types.